Several methods in the Action class use local and parameter names that mislead the reader. The snapshot parameter is called `appEnv`, a custom-value key is `guidKey`, and the base URL read from it is `cachedDiskValue`. A URL template is `continuation`. A local named `URL` hides the `URL` class, and a query parameter name is `q`. This makes the rule-matching and URL-building code hard to follow and easy to misread during review. I want these names to say what the values actually are, with no change in behaviour, so later fixes in this area are safer.

The code works, but its names describe the wrong things. `evaluate` and `resolveValueKey` take a `StateSnapshot` and call it `appEnv`, while `matchingRules` already calls the same type `state`. In `resolveValueKey`, the key from the `KeyCondition` is called `guidKey`. The value looked up under it in the session's custom values is called `cachedDiskValue`, yet nothing is read from disk. That value is a base URL that goes straight into `buildRequestUrl` along with the extras and version. Names like these make a reader guess at caching or GUID semantics that do not exist. Nothing here is broken at runtime. The problem is that the names mislead.

I'm going to rename rather than restructure. The methods are short, their control flow is fine, and the string table they use through `strings[...]` stays untouched. Every call keeps the same index. A rename-only pass keeps review simple: each changed line should differ only by an identifier, so behaviour cannot drift. I'll use `state` for the snapshot in `evaluate` and `resolveValueKey` to match `matchingRules`, and rename `ret` there to `matching`. In `resolveValueKey`, `guidKey` becomes `key` and `cachedDiskValue` becomes `baseUrl`. In `substitutePlaceholders`, `continuation` becomes `template`, since it is a string with placeholders that get replaced, and the Javadoc's `{@code continuation}` needs to follow. The compiled `Pattern` named `var` becomes `placeholder`. That also avoids `var`, which is a reserved type name in newer Java and reads oddly as a variable. In `appendQuery`, `q` becomes `name` and `encodedLibKey` becomes `encodedName`. In the list comparison loop, `value` becomes `item`, because it is one element of the list being compared against `lvalue`.

The local `URL URL` in the request-URL builder deserves attention. It shadows the `java.net.URL` type name within that scope. It compiles, but it is confusing next to `new URL(url)`. Calling it `parsedUrl` removes the ambiguity. `_guard` and its checks are unclear in purpose, but they are not part of this cleanup, so I'll leave them alone.

One spot is slightly more than a rename. In `resolveValueKey`, the lookup result is cast to `String` before assignment. I plan to drop that cast. That only compiles if `getCustomValues()` is typed to return a map with `String` values. I still need to check the declared return type. If it turns out to be `Map<String, Object>` or raw, the cast has to stay, or the build will fail. With a `String`-typed map the cast is redundant and removing it changes nothing at runtime. The null check that throws a `ConfigException` when no base URL is found stays as it is.

Edge cases are mostly about not colliding with existing names. The new locals must not shadow fields, so `key`, `baseUrl`, `template`, `placeholder`, `name` and `item` need a quick check against the class's fields. `state` is already used as a parameter name elsewhere in the class, so that is consistent. Because these are all locals or parameters, no callers elsewhere need edits. Java call sites don't depend on parameter names. Reflection or documentation that refers to them by name would be the only exception, and that is probably not the case here.

A test should pin down behaviour before and after the rename. `matchingRules` should return exactly the actions whose `evaluate` yields true, leaving out ones that yield false or null. `substitutePlaceholders` should replace each placeholder with the URL-encoded value and return null when a value is missing. `appendQuery` should produce the same URL string for a given base, name and value. `resolveValueKey` should throw when the custom value is absent and build the request URL when it is present. Existing tests for these paths should pass unchanged.